The boolean parsing, hashing and comparison helpers are being consolidated. `BooleanHelper` goes away and its callers use the `Boolean` type in `com.aspose.slides.ms.System` instead. The ODP meta reader still parses boolean user-defined properties through the old helper. It must move over so the project keeps compiling and these properties still read the same way.

In `OdpMetaSerializer`, when a user-defined meta value has type case 4 (boolean), the code sets `value` to `BooleanHelper.parse(val.getValue())`. That is this file's only remaining use of `BooleanHelper`. With the helper being retired across the codebase, I point the call at `com.aspose.slides.ms.System.Boolean.parse` and drop the `BooleanHelper` import. The other imports stay as they are.

Other callers simply import the `Boolean` type and call `Boolean.hashOf` or `Boolean.toInt`. Here I write the fully qualified name instead. An import named `Boolean` would shadow `java.lang.Boolean` for the whole file, which probably needs checking given the `(Object)` boxing around the result. `FormulaCell` qualifies the name for the same reason, since it still constructs `java.lang.Boolean`.

I am assuming the replacement `parse` behaves like the old one for this text. A test should read a document whose user-defined boolean properties hold "true" and "false" and check that the stored values are unchanged. It should also check that malformed text still fails the way it did before.